The data-binding implementation classes compare variable ids and fire property-change notifications using hard-coded integers like 4, 7 and 13. If the generated BR ids shift, for example when a variable is added, bindings silently stop setting or notifying. They should follow the real ids.

In ItemRvBillBindingImpl, setVariable checks whether variableId equals the literal 4 before calling setBill. setBill then marks dirty flag 0x1 and calls notifyPropertyChanged(4). The comment says 4 is the bill id, but nothing ties that number to the BR class. BR ids are assigned per project, so as soon as the set of bindable names changes the literal can refer to a different property. Then setVariable returns false for bill, or observers hear about the wrong property. Sibling classes have the same problem with their own literals: 7 for driverInfo, 9 for viewModel, 13 for info, 10 for bills, and so on.

The fix is to import com.meldedex.wuliubao.BR and use BR.bill in both the comparison and the notification. Keeping the two in step matters because setVariable and notifyPropertyChanged must agree. ActivityForgetPasswordBindingImpl probably already imports BR and may need no new import. The comments that still cite raw numbers should be reworded. Each affected class needs the same treatment, including ones I haven't opened yet. A test should set each variable by its BR id, check that setVariable returns true and the property-change callback receives the same BR id, and check that an unrelated id returns false.